The data-binding implementation classes match binding variables by hard-coded integer ids, for example 15 for viewModel. These numbers break silently whenever the id numbering changes. Each binding should refer to variables by their symbolic ids, so that adding or renaming variables cannot send updates to the wrong variable or drop them without notice.

Right now FragmentRssiAdjustBindingImpl.setVariable compares the incoming id against the literal 15 to decide whether it is the viewModel. setViewModel then calls notifyPropertyChanged(15). The sibling bindings do the same thing with 15, and others also use 6 for eventAction, 4 for dateFormat and 2 for address. Those numbers only hold as long as the generated BR table keeps the same ordering. If a new variable is added anywhere in the module, the ids can shift. setVariable would then quietly return false for a real viewModel, or notify the wrong property, and nothing would fail to compile.

The fix is to import com.veldevan.secvsc.app.BR and use BR.viewModel in both places. I'll do the same across every binding impl in the package, so none keeps a stray literal. Any comments that still cite "id 15" should probably be reworded as well. A test should set the view model through setVariable(BR.viewModel, vm) and expect true. It should also check that an unrelated id returns false and leaves the view model unchanged.